The cache-clearing component builds every path from a fixed "/data/data/" plus the package name. That location only holds on some devices and setups. Where an app's data directory lives elsewhere, such as under a secondary user, or when the runtime reports a different data directory (as in a test environment), clearing the cache, web data or settings finds nothing and returns false. These three actions should act on the package's real data directory wherever it actually is.

Right now 清除缓存, 清除网页数据缓存 and 清除应用配置 each build a File from "/data/data/" + PackageName plus "/cache", "/app_webview" or "/shared_prefs". If that directory does not exist, they return false. The hardcoded root is the problem. Android exposes each package's actual data directory through PackageManager.getApplicationInfo(...).dataDir, and that can differ from /data/data, for example for other users or under a runtime that puts app data somewhere else. I'll add a small static helper that asks the package manager through mainActivity.getContext() and returns that directory. Each method will then build its File from that directory plus the subfolder name, so I don't repeat the lookup three times.

The edge case is a package name the package manager doesn't know. The helper will catch NameNotFoundException and fall back to the old "/data/data/" + PackageName path, so behaviour for unknown packages stays as before. The existing checks that the file exists, and the false they return when it doesn't, stay the same. Nothing else in these methods needs to change. A test should create files under the context's reported dataDir for the app's own package, for example in a Robolectric environment. It should check that each method finds and clears them and returns true, and that an unknown package still resolves through the fallback path.